ActionLambda still carries a kind-12 branch that pulls a product list through an unclearly named helper and listener, plus the imports that branch needs. That path is no longer wanted. The class should drop it so it stops depending on those types, as part of a wider cleanup.

Today, for kind 12, invoke casts its argument to a List of products and casts `first` to m_2, reading its `o` field as an f1_2 helper. It casts `second` to a LinkedHashMap and `third` to a k0_2 listener, then hands all of them to `f1_2.c` wrapped in an `N1.k(8, ...)` and returns Unit. Every other kind already falls through to the default branch, which throws IllegalStateException naming the kind. I am deleting only the kind-12 case and the imports it alone uses: I.k0_2, e7.f1_2, LinkedHashMap, List, Unit and app.adapter.m_2. Function1 and Lambda stay.

After this, any ActionLambda built with kind 12 reaches the default branch and throws "ActionLambda kind 12". So I still need to search the project for callers that create that kind, probably in the product or adapter code, and remove or reroute them. A test should check that an unsupported kind still throws with that message, and the project must compile once those imports are gone.